The row adapters call BaseViewHolder through a single overloaded method `a`, so nobody can tell which calls set text, which toggle visibility and which register click targets. Each helper call should say plainly what it does, so that the adapters are readable and safe to maintain.

In BrandTypeAdapter's convert, `helper.a(R.id.txt1, …)` and `helper.a(R.id.txt2, …)` write the model/engine strings, and `helper.a(R.id.background)` registers the row as a child click target. The name `a` is unclear. Only the argument types tell the overloads apart, and that makes mistakes easy. In the sibling adapters, `a(id, boolean)` is the visibility toggle and `a(id, String)` is the text setter. BaseQuickAdapter's BaseViewHolder provides the descriptive names `setText`, `setGone` and `addOnClickListener`, so I call those directly and add no local wrapper.

The text building stays untouched. That covers the date range, the engine/kW/cc parts with trailing spaces, and the cc skipped when it parses to 0, so the rendered output should not change. The same renaming applies in BrandFacTypeAdapter, SuperSearchAdapter, TcdCarAdapter, SuperEngineAdapter and BrandEpcAdapter. The remaining `a(` call sites on BaseViewHolder still need a look. A test should check that txt1/txt2 show the same strings as before and that a tap on background still reaches the child click listener.